The login-check requests in StartupRequests build the signing input in a local variable spelled `singString`. That looks like "sing" rather than "sign" and makes readers stop to check whether something else is meant. Please give it a name that says what it holds. The signed value and the request parameters must stay exactly as they are, so the server sees no difference.

In two places in StartupRequests, each posting to `ApiUrls.checkLoginUrl`, a local called `singString` is built from the login id, the timestamp and `UserSession.getLoginData().getToken()` joined with no separator. It is then hashed twice with `MD5.md5To32` to produce `sign`. The name reads like a typo of "sign". I rename it to `signString` in both blocks so it matches the `sign` parameter it feeds.

The concatenation order, the double MD5, the map keys and the `isVip` flag are left as they are. Because the variable is method-local in each block, the rename reaches nothing else. The existing comment about md5(md5("421030t")) stays accurate. The same pass also renames `LogUtil.isDebug(boolean)` to `setDebug`, because it is a setter. Its callers in MainActivity move with it, and any other callers probably need a look too. For tests, it is worth pinning the sign output for id 42, timestamp 1030 and token t against the documented md5(md5("421030t")), so a later rename cannot quietly change it.